The GPU filters screen still pulls its image-saving classes from an old package and reports analytics through the old event call. Other editing screens are moving to a shared saving package and a single tracking call. This screen should match them, so the code stays consistent and its analytics are reported the same way.

Right now GpuImageFiltersFragment imports ImageSavedEvent and SaveImageTask from com.tools.screenshot.saving. In onOptionsItemSelected it calls sendEvent for two actions: "Crop"/"View"/"Applied Filters" when the applied-filters item is chosen, and "Crop"/"Save" on save. The saving classes are being consolidated under com.tools.screenshot.core. DrawFragment is also moving its imports there, from a different package, com.tools.screenshot.save. The app's tracking entry point is being unified as well: sendEvent and trackEvent callers across the crop, draw and image-detail code now go through sendEvent2. Leaving this fragment on the old imports would probably break once the old package goes away, and it would split the analytics paths.

The change here is mechanical. I point the two imports at core, and in both menu branches I change sendEvent to sendEvent2, keeping the category, action, label and null value exactly as they are, so the events reported stay the same. The ClearAllClickListener and FilterChoiceListener used by this screen get the same switch. Any remaining callers of sendEvent or trackEvent still need a check. A test should confirm that choosing action_filters_applied and action_save each fires sendEvent2 once with the same arguments as before.